When two threads report the same new peer at the same moment, the peer list can end up replacing one peer entry with another, so one caller holds an entry that is no longer in the list. Separately, interrupts during the connection check are silently swallowed. Both should behave correctly under concurrency.

Right now addOrUpdateInList checks peers.containsKey(uuid) and then calls peers.put. That check-then-act is not atomic. If two threads both see the key missing, each builds its own OtherPeerInfosStorage and puts it. The second put overwrites the first, and the first caller gets back an object that is no longer stored. Wrapping the method in a lock would serialize every update. Instead I use putIfAbsent, keeping the existing containsKey fast path. That assumes peers is a ConcurrentMap, which still needs a look. If putIfAbsent finds an entry already there, I call updatePeerInfos on it with the new values and return that entry. Then the "Add peer" debug log only fires for the thread that actually inserted. A test should race two adds of one uuid and check that both callers get the same instance, and that it holds one caller's values.

In the verification loop, the catch that joins InterruptedException and ExecutionException throws away the interrupt flag. I split it so an InterruptedException restores the flag with Thread.currentThread().interrupt(). An ExecutionException stays silent, as it is today. The timeout branch still logs an error.